The home controller's method for jumping to a section such as SHOP or SUPPORT_CHAT is called `showLineDialog`. The name suggests it opens a line dialog, which misleads anyone reading the callers. Every screen that uses it should call it by a name that describes the navigation it actually performs.

In this controller, `openShop` pops the home router to root and then calls `showLineDialog("SHOP", "mytim://open?section=SHOP&serviceType=mme")`. The support-chat popup callback re-checks that the home controller is still there and then calls `showLineDialog("SUPPORT_CHAT", null)`. Neither call shows a dialog from this screen's point of view. Each one asks the home controller to go to a section, with an optional deeplink. The name is the problem, not the behaviour.

I'm renaming the method to `navigateToSection` on the home controller and updating every caller at once. This includes the Kotlin calls in `SwitchLinesController` and the Java call in `OfferDetailController`, which passes `""`. I'm not keeping the old name as an alias, because that would leave the misleading entry point in use. Both the `null` and the empty-string deeplink must keep working after the rename, and that still needs checking in the home controller's body.

Tests should pin down three things:
- `openShop` still calls `popToRoot` before navigating, with the same section and deeplink.
- The support-chat path still does nothing when the home controller is gone.
- Nothing else in the project still calls `showLineDialog`.